The sticker over the collage has more ways to handle it than it needs. Besides dragging its body and dragging the corner handle, a second finger switches it into a two-finger pinch that also scales and rotates it. That duplicates what the handle does and makes the touch code harder to follow. Stickers should respond to one finger only: dragging the body moves the sticker, and dragging the corner handle while in edit scales and rotates it about its centre. Touches outside the sticker should still pass through to the views below.

Today `EditableStickerView` tracks a `touchMode` of NONE, DRAG, HANDLE or PINCH. On ACTION_DOWN it picks HANDLE if the sticker is in edit and the touch lands within `handleRadius * 2` of the right-bottom corner. It picks DRAG if `onSticker` says the point falls inside the bitmap. Otherwise it returns false so the touch goes to the views below. ACTION_POINTER_DOWN with two pointers switches to PINCH. `turn(vx, vy)` then scales and rotates about `centre()` by the change of a stored vector, `lastVx`/`lastVy`. That vector is centre-to-finger for the handle and finger-to-finger for the pinch. ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL reset the mode to NONE.

The pinch is the only reason for most of this state. Without it there are only two cases, moving or turning, so one boolean is enough. I'll call it `turning`, and it is decided once at ACTION_DOWN. The separate vector fields also become redundant. Scaling and rotating happen about the centre, which those transforms leave fixed, so the handle's previous position, `lastX`/`lastY`, together with `centre()` gives the same before and after vectors the old code stored. So `turn` can take the finger position and compute both vectors against the current centre itself. Updating `lastX`/`lastY` after every move, whichever case applies, keeps both paths consistent. ACTION_DOWN probably already records them, since the old drag path read them. I need to confirm that lines up before relying on it for the first handle move.

I considered keeping the mode constants and just deleting PINCH. That would still leave the resets on pointer-up, up and cancel, and three states where two are enough. Turning is fixed for the whole gesture and is recomputed at every down, so nothing needs resetting at the end. The up, cancel and pointer events can fall through to the default case, which returns true. The one-off `onHandle` helper can fold into the down branch, reading the right-bottom corner from `corners()` with the same `handleRadius * 2` reach.

Edge cases: the handle test still requires `inEdit`. A sticker that is not in edit can only be grabbed by its body, and a miss on both still returns false. In `turn`, a zero distance from the centre on either side still skips the transform, so there is no division by zero. The angle comes from the difference of `atan2` values, as before. With a second finger down, MOVE now reads `event.getX()`/`getY()`, the first pointer index, and the extra finger adds no gesture of its own. I should check what happens when the first finger lifts while another stays down, because the pointer that index refers to can then change.

Nothing else has to change for this view. The class comment should shrink to match: drag moves the sticker, the corner handle scales and rotates it, and the frame shows in edit. Any user help text or screen that mentions pinching stickers probably needs a look. I also need to check that nothing outside the class referred to the removed constants or helper.

A test should pin down a few things. A one-finger drag on the body translates the matrix by exactly the finger's delta. A handle drag from a point at distance d from the centre to one at 2d on the same ray doubles the scale and leaves the centre fixed. A quarter turn of the handle around the centre rotates by 90 degrees. A down outside both the sticker and the handle returns false. A down near the corner while not in edit moves the sticker instead of turning it. A second finger must no longer change scale or rotation.